The home-tab test class carries labels from an old tracking scheme. Its doc comment says "(J15–J21)". Its method names begin with codes such as j15, j20, f10, f23 and f28, and an inline comment starts with "F07:". These codes mean nothing to anyone reading or running the tests now, and they make the test report harder to scan. The tests should be named and documented only by the behaviour they check, so that a failing test name says what broke without needing an outside key. Test behaviour must not change.

The class is a Robolectric test for the home tab, run at the w360dp-h2400dp qualifier on top of JobTestBase. Every test method name starts with a short code. Most are j-prefixed: j15 through j21, with j20 used twice, for the search test and the blank-keyword test. A few are f-prefixed: f10, f23 and f28. The class Javadoc lists the range "(J15–J21)". A comment in the shop-choice test, about the hidden cart reloading, begins with "F07:". The rest of each name already describes the behaviour, for example HomePageShowsItsSectionsAndPagesHotGoods or BannerOpensItsDetail.

The codes only make sense next to some outside checklist. Nothing in the class explains them, and they add noise to method names and test reports. They also get in the way of reading: the j20 prefix groups two unrelated tests, and the f-codes are mixed in among the j-codes with no visible order. For a reader, the descriptive remainder of each name is the useful part.

I will remove the prefix and lower-case the first letter that follows it, so each name stays a normal camelCase method name. That gives homePageShowsItsSectionsAndPagesHotGoods, aThirdPageOfHotGoodsKeepsTheSecond, promotionsShowAgainWhenAReplyWithoutThemIsRefreshed, aFlashSaleThatHasEndedStaysAtZero, bannerOpensItsDetail, noticeLineOpensTheNotice, hotGoodsCellOpensTheProduct, brandCardOpensItsGoodsList, searchFromHomeListsAndPagesResults, blankKeywordIsRefused and chosenShopIsStoredPostedAndEveryTabReloads. I will also drop "(J15–J21)" from the Javadoc and "F07: " from the comment, and keep the rest of that wording. I considered mapping the codes to a new label, but that would carry the same hidden key forward. The descriptive names are already enough.

For edge cases, I need to check that no two names collide once the prefix is gone. The two j20 tests become searchFromHomeListsAndPagesResults and blankKeywordIsRefused, which differ, and the others are all distinct. Test method bodies stay untouched, so assertions, helpers like reply, loadMore, hotGrid and waitUntil, and the @Config qualifier are unchanged. Some methods in the class fall between the edited ones (around lines 160–186) and are not among the renames. I should still check whether they carry codes of their own before I call the class clean.

The same scheme is probably used in the other job test classes built on JobTestBase, and maybe in JobTestBase itself. I should look through those and apply the same renaming so the suite stays consistent. I also need to search for any references to the old method names, such as a test filter in the build configuration, a suite list, or documentation, because those would break quietly after a rename. JUnit discovers tests by the @Test annotation, so renaming alone does not stop any test from running.

No new test is needed, because this is a naming change only. What I need to confirm is that the class compiles and the same number of tests run and pass under their new names. A drop in the count would point to a lost annotation or a bad rename.